The full-screen image activity decides whether to request half-resolution artwork by reading a static low-resolution flag kept on the app class. That flag is application-level state set elsewhere, which couples this screen to the app class and makes it depend on that flag having been initialised correctly. The activity should instead ask the shared device utilities whether the current device is low-resolution, the same way other device checks are done. Image sizing must stay exactly as it is: halved design dimensions, or 375x667 instead of 750x1334 for the no-thanks image.

Today the activity has close to twenty places that build an image request size. Almost all start from designWidth and designHeight and halve both when PurpleRainApp.lowResDevice is true, and the comment there notes that halving keeps the aspect ratio, so 1536x2048 becomes 768x1024. The no-thanks path is different. It ignores the design size and picks a fixed 375x667 on low-res devices or 750x1334 otherwise. Every one of these branches reads the same static field on the application class.

The trouble is that static field. It is global mutable state owned by the app class, and whether it is correct depends on something having set it before this activity runs. The activity already imports DeviceUtil from the common library for other device queries. The common library is the natural owner of the low-resolution question, so this screen should not need to know about PurpleRainApp for it.

I'll replace each read of PurpleRainApp.lowResDevice with DeviceUtil.isLowResolutionDevice, passing a Context. I'll use AppUtil.getApplication() as the context, not the activity, for two reasons. Several of these call sites sit inside callbacks, where getting at the activity instance is awkward. The application context also matches what a device-wide property needs and avoids holding on to an activity. That means importing AppUtil from the common library's android tools. I considered caching the result in one field in onCreate, but the checks are spread across many code paths. Calling the utility directly keeps each site a plain substitution, and I won't introduce any new state.

The arithmetic inside each branch stays exactly as it is: the halving of w and h, and the fixed 375x667 or 750x1334 pair for the no-thanks image. Only the condition changes. One edge case is whether DeviceUtil.isLowResolutionDevice uses the same threshold the old flag was set from. It probably derives the answer from display metrics, but I need to confirm its definition matches whatever set lowResDevice. If it doesn't, some devices will switch between full- and half-size assets. I also need AppUtil.getApplication() to be non-null whenever these paths run. They all run after the activity exists, so the application should already be registered, but I should check how AppUtil gets initialised.

Outside this file, I should check whether anything else still reads PurpleRainApp.lowResDevice. If nothing does, the field and the code that sets it could go later. I'm only changing this activity for now, so I'll leave the field in place. I also won't change the PurpleRainApp import, since the class may still be used for other things here.

A test should run the activity on a configuration the utility treats as low-resolution and confirm the requested size is half of designWidth by designHeight. It should also check that the no-thanks request is 375x667. On a normal device it should confirm full design dimensions and 750x1334. Ideally the test also pins down that the utility's answer agrees with the old flag for representative screen sizes, so the substitution doesn't change which asset tier any device gets.